The stores view model is out of step with the reworked shared state and use-case API that the products side now uses. Stores loading, errors and idle state should flow through the same common state types and failure information as products, so both screens behave and report errors consistently.

Right now `updateProducts` builds a `CallSearchState` from `CallSearchIdle` as a plain value. It calls the stores use cases through the invoke operator, `findInStoresUseCase.invoke()` and `updateStoresUseCase()`. It maps a `UiResult.Failure` into `UiState.Error` from its `uiComponent` and `stringResId`. Since the event is always the idle state, execution always takes the else branch, which collects the update flow. The reshaped API no longer fits those calls. The idle state is reached through its `instance`. The use cases expose named methods, `getStores()` and `updateStores()`, and a failure now carries an `errorType` rather than a string id. I want to follow the same pattern as the products view model rather than add adapters that keep the old shapes alive.

The branching and the Idle/Error/Loading mapping stay the same. Only the idle-state reference, the call sites and the failure field change. I still need to confirm that `UiState.Error`'s second parameter accepts the error type. The comment above it that mentions a string resource id probably needs a look too. A test should show that a failure becomes `UiState.Error` with the same component and error type, that success resets to `UiState.Idle`, and that loading forwards the progress state.